The logging classes `ILPLogManager` and `ILogger`, and the `WebView` class, have moved out of `ch.miretec.ilp.base.co` and `ch.miretec.ilp.base.fo` into new packages. The quiz view controller still imports them from the old locations, so it no longer compiles. It needs to build against the new package layout again.

The quiz controller in `ch.miretec.ilp.vc.quiz` imports `ILPLogManager` and `ILogger` from `ch.miretec.ilp.base.co` and `WebView` from `ch.miretec.ilp.base.fo`. The base library has reorganised these into `ch.miretec.ilp.base.core` and `ch.miretec.ilp.base.webview`, and the other view controllers, dialogs and constants classes are moving to the new names too. I only need to change these three import lines. The class body should stay untouched, because the simple names `ILPLogManager`, `ILogger` and `WebView` are unchanged.

Neighbouring imports such as `HtmlUtil` and `Messages` in `co`, and `BrowserContext`, `HttpsRequest` and `ViewContext2` in `fo`, stay where they are. I must not sweep whole packages across. I'd rather fix the imports than add forwarding classes in the old packages, since every caller is being updated anyway.

The check is a clean compile. It's also worth confirming nothing in this file still reaches `co` or `fo` for the moved types.